The accepted-entry table in the native receive probe starts out all zeros. Zero is probably a valid key, so an unused slot looks like a real entry and a lookup can match it by mistake. Unused slots need to read as empty from the moment the probe is constructed.

The `accepted` and `acceptedSID` arrays are both sized 8 * 512 and start zero-filled, as Java does by default. From the sizing they look like a small set-associative lookup table, probably keyed by something like an address or session id. If zero can be a real key, every untouched slot matches a lookup for zero. I expect the code that probes `accepted` already treats -1 as the empty marker, or is meant to, and that needs a check before I rely on it.

The fix is to fill `accepted` with -1L once, in an instance initializer placed right after the `accepted` field declaration. That needs a `java.util.Arrays` import. I leave `acceptedSID` alone because it is probably only read after a hit in `accepted`. I also need to look for any reset or close path that clears `accepted` back to zero, since it would bring the bug back. A test should construct the probe, look up key zero before anything is inserted, and confirm it misses. After a real zero key is inserted, the same lookup should hit.